The app's generated Glide request classes refer to methods and fields whose names are unclear and don't match Glide's RequestManager API, so they don't compile. Image loading in ApiClient (load a URL with placeholder and error images) needs these classes working.

Right now GlideRequests marks do__3 and do__5(Object) as overrides and builds GlideRequest from do__3 and if__3. None of these line up with RequestManager's real methods and protected fields, so the @Override checks fail. ApiClient casts Glide.with(...) to GlideRequests and calls load(url) with a String, expecting a GlideRequest<Drawable> back. I'll override setRequestOptions, keeping the rule that any plain RequestOptions gets wrapped in GlideOptions via applyOptions. GlideRequest's diskCacheStrategy, placeholder and error methods probably depend on getMutableOptions being a GlideOptions, so that rule matters.

The old do__5 took an Object. I'll override load(String) instead, since a String is what the caller passes. as() should pass RequestManager's glide and context fields. I still need to confirm those are the exact field names. GlideRequest, GlideOptions, OkHttpGlideModule and ApiClient's DiskCacheStrategy constant need the same renaming, and the project has to build cleanly. A test should check two things. First, load(String) returns a GlideRequest. Second, options passed in as plain RequestOptions end up stored as GlideOptions.